The grammar screen, along with its sibling Kattaya Tamil screens, sometimes shows the wrong category or class after the fragment is recreated. This can happen after rotation or when the app is restored from the background, because the chosen category and class indices are lost. The screen should reliably reopen on the content the user picked. Paging forward should never move past the last entry, and the screen should not try to display details when no entries were actually loaded.

Right now `newInstance` writes `categoryIndex` and `classIndex` straight onto the new fragment's fields. When the system recreates the fragment, it calls the no-argument constructor and restores the arguments bundle, but not those fields. The fields then fall back to their defaults of 0, and the screen loads the first category and class regardless of what was chosen. The standard fix is to put both values into `arguments` in `newInstance` under "CATEGORY_INDEX" and "CLASS_INDEX", and read them back in `onCreate`. I won't use a saved-state approach for these, since arguments already survive recreation and the values never change after creation. If arguments are absent, the field defaults still apply, which keeps the existing comment accurate. The sibling fragments (disjoin/join words, kural, nayam ariga, prose) use the same pattern, so they need the same treatment.

Two smaller guards belong with this. The next button checks `currentIndex != kattayaTamilGrammarList.size`. If `currentIndex` ever ends up past the size, that check lets it keep climbing. Using `<` stops it at the last entry, which the comment says equals the list size. The initial display is gated on `jsonArray.length() > 0`, but the list, not the array, is what `setDetails` reads. If parsing skips entries, the list can probably be empty while the array is not, so I'll check the list size instead. Tests should cover three things: a recreated fragment restores both indices, next does nothing at the last entry, and an empty list never calls `setDetails`.